On a person's news page, a post's picture shows as a tiny image, apparently at the picture's own pixel size, instead of a proper thumbnail. The same happens to album cells on the mine tab. Each picture should fill a visible thumbnail-sized cell of at least 100dp.

In PeopleNewsActivity, the item view for a post with one picture (R.id.ivOne) probably sizes itself from the loaded image. So a small seed image like circle-1.png ends up only a few pixels wide. The mine tab's album grid cell R.id.ivPhoton seems to have the same problem, since its height follows the picture's own 8 pixels. Probably the layouts use wrap_content for the image view, or the image loader sets the view to the bitmap size, and that still needs a look. The right fix is to give the image view a fixed size in dp, or a size taken from its grid cell, and scale the image into it. Upscaling the seed images would only hide the problem.

To pin this down, I am adding a test. The user signs in, a second account posts "一张图" with a picture served by MoguServer, and the test opens that account's page. It waits for the post to show, finds ivOne inside that item, and checks that both width and height are at least 100 times the display density. I am adding a matching height check for ivPhoton in MineTabTest.